The fragment that shows OCR results is named OcrCheckFragment, which doesn't say what it does. Give it a name that matches its role of displaying results. The scroll and layout helpers, button runnable, click listeners and adapter docs should all refer to it consistently, so the result screen keeps working unchanged.

ScrollLayoutListener holds a reference to the results fragment and reads it back in onGlobalLayout. There it removes itself from resultList's view tree observer and checks canScrollVertically(130) to decide whether the buttons should be enabled. OcrResultScrollListener and ButtonEnabledRunnable likewise take the fragment by type. RetryClickListener and ContinueClickListener cast adapter.listener to that type, and the OcrAdapterListener doc warns that any other implementation throws ClassCastException on first click. Since the fragment is becoming OcrResultFragment, every typed reference has to follow. That covers field types, constructor parameters, local variables and the casts. I'll do a plain rename and leave subclassing and an alias aside, because nothing gains from keeping the old name around.

The logic in this listener stays the same. Only the field, constructor parameter and local variable types change. I still need to check for other places that instantiate or cast to the old fragment, including layout XML and navigation setup. A quick test should confirm that the buttons become enabled once the list can no longer scroll down, and that Retry and Continue clicks still cast without failing.